The view-binding code in our fragments, activities and custom views still casts every result of findViewById to the target widget type. These casts are redundant now that findViewById is generic, they clutter the code, and lint flags them. The casts should be dropped where the assigned field already fixes the type, with no change in behaviour.

In this fragment's setup block, after getContentView(), each widget field is assigned through an explicit cast: AutoCenterHorizontalScrollView, RecyclerView, LabelsView, ImageView, LinearLayout and FrameLayout. findViewById is declared generic over View subtypes, so the field type on the left already drives inference and the cast adds nothing. The runtime effect stays the same: a mismatched id still fails with a ClassCastException, just at the implicit cast the compiler inserts. I drop the casts on those six assignments. I leave the DataStatusView cast on statusView alone for now, and the same goes for a few casts in the view holders of the other classes. Removing them later is harmless, but I keep this pass tight.

The same cleanup covers several other fragments, activities and item views, so the change touches many files but only mechanically. One edge case is a call whose result is used inline, such as a chained method call, rather than assigned to a typed field. There the type cannot be inferred and the cast must stay. All the sites here are plain field assignments. No new test is needed; compiling cleanly and the existing screens inflating as before is enough.